Lock-screen settings such as the PIN, touch points, wallpaper, and the sound and vibration flags are reached through a class named `q` in a `d.c.b.a.d.m` package. The accessor methods have names like `a_4`, `o()`, `n()` and `q()`. Callers and tests can't tell what each one returns. Settings access should go through a clearly named helper in the app's own util package, so the code reads plainly and is easier to maintain.

Today the main-screen test checks the saved wallpaper index by reading "savedWallpaperNumber" from `q.a_4`. The same opaque holder is used by the wallpaper click listener, the battery clock fragment and the settings toggles. The setup, launch and exit tests use it too, along with `q.o()`, `q.n()` and `q.q()`. The reader has to remember that these mean the touch points, the PIN and the wallpaper. I could add comments at each call site, but a named type fixes the problem once. I'm introducing `LockPreferences` in `app.screen.util` with a `preferences` field and the accessors `getTouchPoints`, `getPin` and `getWallpaper`.

Every caller has to switch over in the same step, including this test's import and its assertion. The keys stay exactly the same ("savedWallpaperNumber", "pin", "wallpaper", "soundMode", "vibrationMode"), so values already stored keep working. The behaviour should be identical. I still need to check that `preferences` is set up at app start, because `LaunchTest` asserts it is non-null. The existing tests should pass unchanged apart from the names. For example, this test still expects index 1 after clicking the second wallpaper.